Screens that show a line of secondary heading text under their title have no matching style in our typography holder. They can only pick the title, body or caption style. Add a subtitle style that sits between title and body, taken from Material3's defaults like the others, so headings look consistent.

Right now Typography is a small immutable holder. Its constructor builds a default androidx.compose.material3.Typography and copies three styles into final fields: title from getTitleLarge, body from getBodyMedium and caption from getBodySmall. Nothing there covers the size between a large title and body text. A subtitle under a screen title therefore has to borrow the title or body style, or build its own TextStyle. I'd rather not let ad hoc styles creep into screens. Material3 already has titleMedium for exactly this level, so I take it from the same material instance, the same way the other fields are taken.

I keep the class shape as it is, with a public final field set in the no-arg constructor. The doc notes the tree builds it only with its defaults (LazyValueFactory case 14). Adding a constructor parameter would mean touching that construction path, and nothing calls for that. The field comment should also list subtitles. Callers that want subtitle text will switch to the new field; those call sites still need a look. A test should check that a default Typography has a subtitle equal to Material3's titleMedium, and that title, body and caption keep the same mappings as before.